The login library's current store no longer keeps the local and server time stamps that our corrected-time-stamp helper reads, so the helper no longer works with the login SDK we ship. Callers still need a request time stamp that the login side accepts. The helper should keep its name and signature and get its corrected time stamp from the current login SDK instead of from our own stored stamps.

Right now getCorrectedTimeStamp constructs a LoginPreferenceManager twice without using it, then reads localTimeStamp and serverTimeStamp from the shared instance's mLoginResultInfo. It starts from getTimeStampString(). If both stored stamps are non-empty and the server stamp is within 120 seconds of that device time, it returns device time minus server stamp plus local stamp. Any non-numeric stored value makes Long.parseLong throw NumberFormatException, and nothing here catches it. The trouble is that these stamps are kept by the login store, and the current store keeps no device stamp. Rebuilding the correction here from fields that no longer exist makes no sense. The current SDK's own DeviceUtil already provides getCorrectedTimeStamp(Context).

So I make our method a thin delegate to com.navercorp.nid.legacy.util.DeviceUtil.getCorrectedTimeStamp, and I drop the LoginPreferenceManager import. I considered keeping the arithmetic and only swapping the field source, but that would duplicate logic the SDK owns, and its stamp bookkeeping could drift from ours. The public signature stays, so callers need no change. I still need to check whether getTimeStampString and other LoginPreferenceManager users in this class are still referenced. I also need to check what the SDK method returns when it has no stamps, which is probably plain device seconds. A test should pin down that our method returns exactly what the SDK method returns for the same context, and that it yields a numeric string without throwing on a fresh install with no stored login result.